The single-method refresh callback is named RefreshListener2. The name is unclear: the trailing "2" hints at a stale or duplicate version, and it is not a listener but something callers ask to refresh. It should get a descriptive name that states that role, and every implementer and user should follow it.

The interface declares only void refresh(), and its doc says callers use it to ask the implementer to refresh. So the implementer is a refreshable thing, not a listener, and the "2" suffix explains nothing. FieldViewHolder implements it alongside ReportActionCallback, and FormFragment keeps viewHolders as a HashMap<Integer, RefreshListener2>. refreshNextHolder takes a RefreshListener2, casts the entry at position + 1 to it and calls refresh() only when that entry is non-null. I'm renaming the interface to Refreshable and moving the file to match. Keeping the old name as a deprecated alias would leave the confusion in place, and nothing needs it.

This is a pure rename, so behaviour must not change. refreshNextHolder still skips a missing entry, and FieldViewHolder keeps refresh() as it is. I'm updating the import and the implements clause in FieldViewHolder, plus the map and method types in FormFragment. Any other references to the old name in the project still need a search so the build passes. There is no new logic to test. A successful compile and the existing refresh-next-holder flow are enough to show nothing moved.